The phone-number edit sheet no longer matches the shared form components it uses. The country-code dropdown, the phone input field and the submit button still take argument names that differ from the ones the other screens now use for these same components. Because the components are being unified across the app, this sheet has to use the common parameter names. The goal is that it builds and behaves as before.

EditPhoneNumberSheet currently calls DropDownCountryCode with selectedItem, items and onItemClick. It calls InputFiledElement with label, inputError and supportingText, and the submit button with text. The login and registration screens are being moved to a single vocabulary for these components. For the dropdown that is selectedOption, countries and select. For the input field it is value, hint, error, imeAction, inputType and instruction. The error dialog uses e. So this sheet's named arguments probably no longer resolve against the shared signatures and would break the build. The fix is to rename the arguments at the call sites. Each keeps the same value: the selected country, the country list, the PhoneCodeTypeChange event, the phone string, the phone error state and the instruction string. I am not adding wrappers or default parameters to support the old names. Each screen was using its own ad hoc names, and one canonical set on the shared components is cleaner than aliases.

The button's text argument becomes title. I still need to confirm that the shared button really declares title. For instruction I should check that the input field renders it where supportingText used to appear. Nothing in this sheet's behavior should change. The onClick still sends ChangePhoneEvent.ChangePhone, and the modifiers, imeAction and inputType are untouched. Any remaining callers of these components elsewhere in the project need the same renames. A compile of the whole module is the main check. A UI test should then confirm three things. Selecting a country still dispatches PhoneCodeTypeChange. The phone error and instruction text still show. The submit button label comes from edit_phone_screen_submit_bnt.